In the comment reply screen, every edit to the reply text attaches another cursor watcher for "@" mentions, and none of them is ever taken off. As the user types, these watchers pile up, so the mention search fires more and more times for each cursor move. Only one watcher should be live at any time, and typing should not get slower the longer the reply gets.

Right now the TextWatcher on etCommentReply creates a new anonymous SpanWatcher in afterTextChanged and attaches it with setSpan on the editable, at 0,0 with SPAN_INCLUSIVE_EXCLUSIVE. The previous one is never detached. Each keystroke therefore adds one more watcher to the text. Every one of them reacts to selection changes, runs the "@" slicing logic, and probably hits viewModel's tagging and search calls. The repeated work and the extra updateIsTagging calls grow with the number of edits.

I'm keeping a single reference to the last watcher as a field on the TextWatcher object. Before attaching a new one I remove the old one from etCommentReply.text, and I use `also` to save the new instance as it is attached. I'm not moving to one watcher set up once outside the listener. Replacing the whole text could drop that span, and re-attaching it after each edit keeps the current behaviour. On the first edit the field is null, so nothing is removed. If the editable has been replaced, removeSpan on an unknown span does nothing. A test should type several characters, then check that getSpans for SpanWatcher finds just one of ours, and that a cursor move after "@" starts exactly one search.